The job tests drive the editor's GUI through JobFixture, which currently does two separate jobs. It builds and reopens a help set, and it also looks up components and clicks buttons. Because the component-lookup and click helpers live on the fixture, test code mixes two concerns, and the helpers are hard to reuse anywhere no fixture is needed. The component-lookup and click helpers should live in their own small GUI helper class. Every job test should use that class, with no change in behaviour.

Right now every job test, including WindowsJobTest, calls the static helpers JobFixture.find(container, type, index) and JobFixture.click(container, text) to walk the Swing hierarchy and press buttons. The same JobFixture also creates the frame, owns the temporary directory, offers saveAndReopen, and provides onShown for dialogs. Finding and clicking components don't depend on any fixture state, so they don't belong on the fixture. I'm moving them into a separate JobGui class. onShown stays on JobFixture for now. It waits for a dialog to appear, which is closer to the fixture's job, and the callers keep calling JobFixture.onShown unchanged.

The move is mechanical. Every JobFixture.find and JobFixture.click becomes JobGui.find and JobGui.click, with the same arguments and the same index-based lookup. That applies in WindowsJobTest, ItemsJobTest, ToolbarButtonsJobTest, NavigatorTabsJobTest and any other job tests. Calls made inside onShown callbacks, such as clicking "OK" in TargetSelectionDialog, also switch to JobGui. I considered leaving delegating copies on JobFixture, but that would keep two entry points for the same thing. Converting every call site is cleaner. I still need to check that no caller outside these tests uses the old methods. JobGui.find must keep the generic return type, so that lines like assigning to TabAttributesPanel or WindowListPanel compile without casts.

No new behaviour is expected in WindowsJobTest. It should still fill the main window fields, pick the image through the dialog, add two windows and remove one, then check the result after saveAndReopen. Its assertions stay as they are. In NavigatorTabsJobTest I'm also adding an assertion that the tab moved with "Move Left" edits the view at the same index in HelpSet2.